In SVNStatusScanner, the method that builds the status for an unversioned or missing path stores its computed contents status in a local named `status2`. That name says nothing about what it holds and sits right beside `status`, inviting confusion. Rename it to describe its role, with no change in behavior.

The code builds an SVNStatus for an unversioned path and sets the remote status to NONE. It then computes the contents status in a local called `status2`. That value starts as STATUS_NONE and, when `type` is not SVNFileType.NONE, becomes STATUS_IGNORED if `isIgnored` is set and STATUS_UNVERSIONED otherwise. The result goes to `setContentsStatus`. Next to the `status` object, the name `status2` reads like a second status object or a leftover counter, so anyone scanning the method has to trace it to see it is only the contents status type. Naming it `contentsStatus` matches the setter it feeds and the comment above it.

This is a rename of a method-local variable only. Nothing outside the method can see it, the logic and the returned status stay exactly the same, and no other file needs a change. I'm not inlining the conditional into the setter call because the separate variable keeps the comment and the branch readable. No new test is needed, but existing status tests for unversioned, ignored and missing paths should still pass unchanged.